The exchange classes that build `TransferImpl` transfers wrap every buffer argument in a `(byte[])` cast, even though the buffer is already a byte array. The cast is noise and likely draws redundant-cast warnings. It should go everywhere, with behaviour left unchanged.

In `QueryPlugInExchange`, each `TransferImpl` is created with `(byte[]) buf`. That covers the two outgoing command buffers, one holding 0x0D and the other 0x0B, and the one-byte incoming reply buffer. The cast does nothing. `buf` is a byte array at every call: it gets assigned array initializers, and `new byte[1]`, and its `.length` is read right next to the cast. Dropping the cast therefore keeps the same constructor overload and the same object. Only the source gets shorter and stops raising redundant-cast warnings.

The same cast appears in other exchange classes, including `QueryChannelNumberExchange`, `QEReadDetectorTemperatureExchange`, `PSOCVersionExchange` and `ReadAnalogInExchange`, probably because they were copied from one template. I'll clean them all at once so the pattern isn't copied again. Nothing else changes: not the direction, not the length argument, not the hints. No new test is needed. A clean compile and the existing exchange tests, if there are any, are enough to show the byte sequences and reply lengths stay as they are.